PressButton only works when it is created with the two-argument constructor. Any construction through the three-argument constructor, such as a subclass passing a style attribute, skips attribute reading and view setup, so the button comes out empty. Both constructors should produce a fully initialized button and honor the default style.

Right now the two-argument constructor does all the work. It reads the PressButton styleable by index into frontResId, backResId, offsetDp and the rest, recycles the array, and calls initViews. The three-argument constructor only calls super and stores context. So anything built through it never gets its resources or child views. Even in the two-argument path, obtainStyledAttributes ignores any default style attribute, so theme-level styling cannot reach the button.

I'll move the full setup into the three-argument constructor and have the two-argument one delegate with 0. I'll also pass defStyleAttr and a defStyleRes of 0 into obtainStyledAttributes so a theme attribute can supply defaults. I prefer this to copying the setup into both constructors, because then there is one path to maintain. Passing 0 keeps XML inflation behaving as it does today. A test should build the button with each constructor and check that the child views and the offset come out the same.